The world's accessors carry names that don't match what they return. `createCloud` returns the jump state, `registerBackKeyListener` returns the question bank, and `createPauseButton` returns the block stack. Callers read as nonsense and invite mistakes. Each accessor should be named for what it hands back, with no change in behaviour.

In BlockStack, the code that places the actor on the base block and sets the top depth shows the score through `world.createCloud().getScore()`. The tween callback fetches the current question through `world.registerBackKeyListener().getCurrentQuestion()`. In ObjectMathJumpWorld these methods simply return the `jumpState`, `questionBank` and `blockStack` fields, and their doc comments already say "current jump info", "question board data" and "block group". The names are the only problem. Nothing in the logic is wrong.

I'm renaming them in place to plain getters: getJumpState, getQuestionBank and getBlockStack. I'm not adding aliases, because keeping the misleading names alive defeats the purpose. Every caller has to move with the rename: the world itself, JumpState, TestHelper, the game test, and probably other classes I still need to check. The compiler will catch any I miss. The existing game test should pass unchanged apart from the new names, which confirms that the score, the result and the block handling behave as before.